The ad loader classes reach into their host activities through inconsistent names: the placeholder is `fl_adplaceholder` in some places, and the config store is `remoteConfig`, `configStore`, `preferences` or `values` depending on the screen. This inconsistency makes it error-prone to maintain them and to share code between them. The goal is for every screen to expose the same plainly named members.

In this splash fallback loader, `r(errorCode)` hides the placeholder through `activity.fl_adplaceholder` and builds a Facebook `NativeAd` from `activity.remoteConfig.preferences.getString("fb_Native5","")`. Some of the other loaders reach the same things under different spellings. Some use `remoteConfig.values`, some `configStore.preferences`, and some already use `adPlaceholder`. `MainsplshActivity` itself already reads `remoteConfig.prefs` in its own code. Because every screen names its fields differently, a loader written for one screen can't be copied to another without edits. I'm settling on a single vocabulary: `adPlaceholder` for the frame and `adConfig.prefs` for the string store.

This loader only consumes the fields, so its code is two renames. It keeps the same key and the same empty-string default. `MainsplshActivity` has to rename its own fields at the same time, as must every other activity and loader, or the build breaks. The class behind `adConfig` is `RandomChatPrefs` in `MainsplshActivity`; whether it exposes `prefs` on the other screens still needs a look. Behavior should not change, so the checks are that the project compiles and that the ad fallback still loads using key `fb_Native5`.